The context menu for an if-then-else node in the expression page decides which "toggle surround" options to show by switching on bare numbers (0, 1, 2). The same numbers are passed back when a menu item is picked. Nobody can tell what each number means without looking into the if-then-else function class, and the menu would silently drift if those meanings changed. The menu logic should read in terms of the surrounding modes themselves, with no change in behavior.

In ExprSinglePage, the menu-building code reads ifThenElse.getSurroundingFactor() and switches on it. Case 0 is the state where the target surrounds the if-then-else. It offers two items, labelled by THEN_CLAUSE_SURROUNDS_TARGET and the second item's text, and these call onToggleSurround with 1 and 2. Cases 1 and 2 offer a single TARGET_SURROUNDS_IF_THEN_ELSE item that calls onToggleSurround with 0. The mapping is implied only by matching the menu label strings against the literals. Nothing ties these numbers to the values IfThenElseFunction actually uses.

I want to use the named constants on IfThenElseFunction for both the case labels and the arguments to onToggleSurround: TARGET_SURROUNDS_IF_THEN_ELSE, THEN_CLAUSE_SURROUNDS_TARGET and ELSE_CLAUSE_SURROUNDS_TARGET. Java switch case labels must be compile-time constants. So I need to check that these are static final ints with constant initializers. If they aren't, this won't compile. They also need to equal 0, 1 and 2 respectively, or the behavior changes. A check of that class is needed before I rely on it. I'm keeping the switch instead of moving to if/else, because its fall-through for the two "clause surrounds target" cases expresses the grouping well. The menu label strings are this page's own constants and stay as they are.

No other call sites change here. A useful test would open the menu for each of the three surrounding factors. It should confirm which items appear and that selecting each one passes the intended mode to onToggleSurround.